The screen-rendering action still depends on the old MainViewModel type and calls screen entry points by their old names: TopicsScreen, EventsScreen, AboutScreen and MemberAreaScreen. The rest of the UI has moved to DataSource as the shared view model, and the helper screens now go by menuScreen, internalTermineScreen, aboutScreen and membersScreen. Until this class follows, the menu, internal events, about and members screens cannot be reached through it from the new root screen. It needs to accept the same view model every other screen uses and open the current screens.

ComponentRenderAction is a Function2 that the composer invokes with a composer and a changed-flags int. It switches on its kind field and calls one AppHelpers screen, passing the stored owner, the navigator host and recomputed flags from V.e_2.b0(changed1 | 1). Right now owner is typed as MainViewModel, both in the field and in the constructor, and kinds 10 through 13 call TopicsScreen, EventsScreen, AboutScreen and MemberAreaScreen. Those no longer line up with the app: the new root screen obtains a DataSource through ViewModelKt.viewModel and hands it to every route, and ComponentRenderAction2 already carries a DataSource owner.

The fix is to retype owner, the constructor parameter and the local in invoke to DataSource, then point kinds 10 through 13 at menuScreen, internalTermineScreen, aboutScreen and membersScreen. I am keeping the mainViewModel parameter and local names so the change stays a type swap and nothing else in the class moves. I could leave MainViewModel in place and adapt it to DataSource, but everything around this class now speaks DataSource directly, and a bridge would only keep a second view model alive. The kind numbers and the flag handling stay as they are, because callers select screens by those integers.

I still need to check that every constructor call site now passes a DataSource. The other switch cases, which I am not renaming, should be checked against the current AppHelpers signatures too. I should also confirm that the four new helpers take (DataSource, b3.E_2, V.q_2, int) in that order. A test should build the action with kinds 10 through 13 and confirm that each renders the intended screen with the same view model instance and the flag bit set.